The ongoing tap-access parking details screen shows nothing when the device loses its connection. The offstreet flow is supposed to show its offline banner at the top of the screen, behind the offstreet offline-indicator feature flag. Today that indicator is parked in a side file and is not part of the screen, so users get no warning that they are offline. It should show before the screen's content and follow the state's connection status.

Right now the offline indicator lives only in the pending-lines file next to the screen. It is the block that checks ManualAnprStateHolder.composeViewModel().isFeatureEnabled() and then calls ConnectionStatusBanner(state.hasInternetConnection). The header note explains why it was left out: ConnectionStatusBanner did not compile. It used uiTypography, and it asked for onlineIconRes and offlineIconRes, which AccountIconResources lacks. Those gaps are being fixed now. The banner reads LocalAppTypography.current.bodyMedium, and AccountIconResources gains onlineIconRes, mapped to wifiIcon, and offlineIconRes, mapped to UiDrawableIds.ic_offline. With that, the block can go into OngoingParkingTapAccessDetailsScreen's Column ahead of the top bar, and I can drop it from the side file.

I am keeping the check on the holder's feature flag rather than checking hasInternetConnection alone. The banner should stay hidden unless the flag is on. The screen also needs imports for ConnectionStatusBanner and ManualAnprStateHolder. Its pointer comment should stop mentioning the offline indicator, because only the details' sections still wait in the side file. Composing composeViewModel() inside the Column probably works like the other ANPR screen's usage, but I should confirm that. A test should check that the banner appears only when the flag is enabled, and that it shows the offline variant when hasInternetConnection is false.